Two shop-list scenarios have no regression tests. First, a user may open the map from the location text and pick an address before any location fix has arrived, so no shops are listed yet. Returning that address should close the shop list cleanly, without a crash. Second, a user may choose a city by hand after a fix that found no city. A later fix that also finds no city must not undo that choice: the chosen city and its shops should stay on screen. Both are easy to break without noticing, so I want tests that pin them down.

The test class already has helpers for these flows. Steps provides tap, follow, until, settle and loadRegions, and fix(HERE, city) builds a location report. Existing tests such as the map listing test grant the phone-state and location permissions and start activities through Robolectric. No production code changes here, so these are regression guards for the current behaviour. The first test follows the map path: tap list.locationText before any fix, follow to MapActivity, deliver a fix with 北京市 through MapHelper.locationReceiver, wait until poiList has more than two entries, then tap the third row. I pass the picker's result back with shadowOf(list).receiveResult instead of calling onActivityResult myself, so the real result path runs. The assertion is list.isFinishing(). A crash in the handler would fail the test on its own, so no separate crash check is needed.

The second test needs region data, so it calls Steps.loadRegions first. It feeds an empty-city fix straight into list.locationListener and waits for more than one shop, which is the 全国 listing. Then it taps cityText, follows to ChooseCityActivity, picks the letter "S" by its index in letterList and takes the first city. I expect that city to be 上海市, which probably depends on the order of the loaded region data. I could look up the city name instead of using the index, but tapping by position matches how a user picks. After the result comes back, I wait for exactly one shop. I then send a second empty-city fix and call Steps.settle, so any async reload has a chance to run before I assert.

The assertions check three things: cityText still reads 上海市, the count is still one, and that row's business_name is 声悦数码店. Checking the name as well as the count catches a reload that swaps in a different single shop. The until timeouts of 10000 match how the other asynchronous waits in this class are written.